The toast-showing callback interface exists under several packages (ui, screen, toasts, id, app.mvp and others), each with its own method names such as showMessage, makeToast or showToastRes. IntentHelper also refers to a custom-tabs colour class, CustomTabsColorSchemeParams, that does not match the AndroidX browser API name. Collapse these into one shared listener contract and fix the class reference so the code compiles cleanly and stays consistent.

IntentHelper imports LifecycleListener from the ui package. Other classes pull a same-named listener from screen, toasts, id, app.mvp, app.lifecycle and toast, and they call it through different names: showMessage, makeToast, makeToastFromResource, showToastRes. Because of that, one implementation such as ToastPresenter or ChatNavigator cannot serve every caller. I'm adding a single lifecycle.LifecycleListener with two overloads, showToast(String, boolean) and showToast(int, boolean). Both return the Toast so callers can still cancel it. Then every importer moves to that interface and every call site to showToast. I prefer overloads over keeping two method names, because the message type already tells them apart.

In this file the only other fix is the custom-tabs colour builder. The AndroidX class is CustomTabColorSchemeParams, with no "s" after Tab. The current name probably fails to resolve, so I'm changing the import and the builder usage. The toolbar colour logic stays the same. Other files still need a look for leftover old imports or calls to the old toast method names. A build is the main check. A small test could confirm that ToastPresenter's resource overload resolves the string and delegates to the String overload.